Logging in the IM message helper, and in the session and chat code around it, still calls the logging helper as a free function that takes the message as its first argument. Elsewhere the project writes it in the receiver style, with the call placed on the message string. Having both styles makes the logging code inconsistent, and it blocks retiring the older form. I want every log call in these files moved to the receiver style. The message text and any explicit tag must stay the same, so nothing visible in the logs changes.

Right now every diagnostic line in IMMessageHelper calls `loge(...)` with a string template, such as the message-filter trace in `initMsgFilter`, the mute and unmute exception handlers, the `queryRecentContacts` dumps, the local-insert callbacks, the revoke observer and the three `sendP2PTextMsg` callbacks. Two of these, `mObserveMsgStatus` and `mObserveMessageReceipt`, also pass `this.javaClass.name` as a second argument to act as the tag. The behaviour is fine. The problem is the call shape. The rest of the codebase is moving to calling the helper on the string itself, and as long as the free-function form has callers it has to be kept around.

The fix is mechanical. Each `loge(message)` becomes `message.loge()`, and each `loge(message, tag)` becomes `message.loge(tag)`. In this file every message is a single string template, so the receiver can be the template literal as it stands, with no extra grouping. I'm keeping every template exactly as written, including the run of `>` characters, the Chinese text, and the odd double spaces. That way anyone grepping the logs still finds the same lines.

I'm not adding a wrapper that forwards the old signature to the new one, because that just keeps two spellings alive. I'm also not rewriting the messages while I'm in here. This should be a pure style conversion that a reviewer can check by eye.

The tag case needs a closer look. In `mObserveMsgStatus` and `mObserveMessageReceipt`, the tag is `this.javaClass.name` written inside an `Observer` lambda. A Kotlin lambda doesn't rebind `this`, so today it refers to the enclosing `IMMessageHelper` object. After the change the string becomes the call's receiver. Arguments are still evaluated in the caller's scope, though, so `this` in the argument position keeps pointing at `IMMessageHelper`, not at the string. The tag stays the same.

The other edge case belongs to the sibling files. Where a message is built with `+` concatenation, as in SessionHelper's `queryRecentContacts` line and the push-payload and unsupported-message logs in P2PChatActivity, a bare `.loge()` binds only to the last operand. That would log a fragment and break the expression. Those calls need the whole concatenation wrapped in parentheses before `.loge(...)` is applied, and the `"P2PChatActivity"` tag has to move inside the call unchanged. In IMMessageHelper I don't have that issue.

Beyond this file, the same conversion has to reach SessionHelper, P2PChatActivity and probably other callers. Imports should be checked so the receiver-style helper resolves wherever it's used. Before the old free function can go, a project-wide search for remaining `loge(` calls with a leading string argument should come back empty. For verification, the main check is that everything compiles. If the logging helper can be stubbed, a test should capture one untagged call and one tagged call, for example the receipt observer. It should confirm the emitted text and tag match what the old form produced, and in particular that the tag is still the `IMMessageHelper` class name.